The payload detail screen, and its sibling navigation screens, receive their composer through an opaque type, `k3.o_2`, and call remember-related methods with one-letter names (`y`, `r`, `A`) compared against a sentinel reached through `k3.o_2.a_2.a`. That makes the remember and invalidation logic hard to read or review, and it ties the screens to a type nobody recognises. I want these screens typed against the standard Compose runtime `Composer` and written with its named remember API. Behaviour must stay the same: the same callbacks are rebuilt under the same conditions.

Right now `PayloadDetailScreen` implements `Function4` with `k3.o_2` as its third type argument. Its `f` method decodes a `LaunchDarklyConfig`, then runs four remember blocks. The first stores a scope holder built from `composer.m()` only when `y()` returns the sentinel `k3.o_2.a_2.a`, and it does no change check. The other three rebuild `ActionWrapper`, `ViewModelActionLambda` and `SelectPersonaAction` when an `A(...)` check reports true or when nothing is stored yet, and they write the new value back with `r(...)`. From how they are used, `y` reads the stored slot, `r` writes it, `A` is an instance-change check, and `a_2.a` is the empty marker. Those are the roles of `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Empty` on the runtime `Composer`.

I'll retype the class and the `composer` parameter to `androidx.compose.runtime.Composer` and swap each call for its named equivalent. The alternative is to keep `k3.o_2` and only add comments, but that still leaves readers mapping cryptic names in every screen. `SerializedStateScreen`, `DebugConsoleContent` and `ViewModelScreen` share the same shape, so they move together. `ViewModelScreen` also uses `M` and `N`, which become `changed` and `startReplaceGroup`. If I change only some of them, the `Function4` signatures would disagree across the navigation graph. Whatever builds and invokes these lambdas probably needs its declared type updated too, and I still need to check that.

A few details have to stay exact. The empty check is an identity comparison (`===`), so the sentinel must be the same object the runtime returns from `rememberedValue`. The three-way check before `SelectPersonaAction` uses `or`, not `||`, so every `changedInstance` call still runs and each one records its slot. Short-circuiting would shift the slot layout. The scope block must keep having no change check. `composer.m()`, `k3.y0_2.a` and `k3.u3_2` stay as they are for now. What `m()` maps to on `Composer` is unclear, and I want to confirm that it resolves on the new type before I rename it.

A test should pin down remember behaviour across recomposition. With the same `navController` and `debugState` instances, `onBack`, `viewModelAction` and `onSelect` should be the identical objects as before. Replacing `navController` should rebuild `onBack` and `onSelect` but leave `viewModelAction` alone. The scope should survive recomposition unchanged. The decoded `LaunchDarklyConfig` should still round-trip from the detail string that the `NavigationLambda` with id 0 encodes.